When loading course tab data in the course fragment, failures are silently dropped. If the network request fails, or building the tab items throws (for example a non-numeric organization id), the user gets no feedback and the tab simply stays empty. Such errors should be reported to the view as a message, the same way other failures are.

Two subscriptions in CourseFragmentPresenter, the one that feeds obtainCourseTabInfo with type 3 and the one that feeds it with type 1, pass an empty lambda as the error handler. Anything thrown upstream disappears. That covers network or API errors, and also exceptions inside the map step. The comment there even says a non-numeric mOrgId makes toInt() throw and that the empty handler swallows it. The result is a blank tab with no explanation.

I'll make both error handlers call it.parse and forward the result to view().setMessage(error, message). That reuses the existing parse extension and view callback instead of adding new error plumbing, and it probably matches how other calls in the presenter report failures. I'll also update the mOrgId comment so it says the error is now reported to the view rather than swallowed. The empty-string guard before toInt() stays as it is. A test should confirm that a failing source or a non-numeric mOrgId leads to setMessage and not to obtainCourseTabInfo.